The pick-words screen no longer matches the interfaces it depends on. The card and word list adapters and the expandable tab settings now expose differently named members, so this activity's calls for notebook binding, annotation display mode, selection mode, toggling, reading the selection, confirming add or remove, and reading the tab's chosen category, option, group and lesson no longer line up. The screen should work as before against the current APIs: selecting words, the two confirmation actions, the annotation size setting, and every tab choice (deleted words, learned filters, selected words, lessons, review) should behave the same.

Right now the activity sets up two adapters on one ListView. There is a card adapter (WordListAdapter2) and a plain word adapter (WordListAdapter), and it switches between them with isCardMode(). It talks to both through members like largeAnnotation, selectionMode, toggleSelection, getSelectedPositions, addSelectedToTextbook and deleteSelected. It also reads tab state from ExpandTabSettings through getCategory, getOption, getGroupIndex and getLessonCode. The two adapter classes and the tab settings now seem to use other names, so I need to bring these call sites into line. Other screens that share the adapters need the same update. ActivitySceneWords is moving to submitSelectionToPlay and submitSelectionToPick in the same way, and ActivityPlayWords to submitSelectionToPlay.

For the card adapter the mapping looks simple. setNoteBook becomes setNotebook, largeAnnotation becomes simpleMode, and selectionMode becomes selectMode. The confirm action that used to add the selection becomes submitSelectionToPlay, and the delete confirm becomes submitSelectionToPick. That matches how ActivitySceneWords maps its add and remove actions. toggleSelection and getSelectedPositions keep their names on the card adapter.

The word adapter is less uniform. It keeps setNoteBook, setDateMode, selectionMode and selectionListener. largeAnnotation becomes textOnly and toggleSelection becomes toggleSelected. The add-confirm path maps to notifySelectedRemoved and the delete-confirm path maps to notifySelectedChosen. Those names read as the reverse of the actions they serve. I want to open WordListAdapter and check what each one actually does before I trust this pairing. If the behaviour is swapped, users confirming "add" would get a removal. The same care applies to getSelectedIds. The activity stores its result in selectedPositions and then builds the selected word list from it, so the values have to be list positions, not some other kind of id.

For the annotation setting I keep the existing logic. One preference, AppPreferences.isPlayWordsBigAnnotation, drives both adapters, both at setup and in the settings dialog callback. Only the field each adapter exposes changes: simpleMode on the card adapter and textOnly on the word adapter. They still get the same boolean, and only the active adapter calls notifyDataSetChanged. I could merge the two adapters behind a shared interface so the activity stops branching on isCardMode() everywhere. That is a bigger refactor than this needs, and the other activities still use the adapters directly.

In onStateChanged the switch keys on Chinese category strings such as "被删除单词", "已选单词", "按课选择" and "推荐复习". It then compares option titles like "学过的单词", "查看已选单词" and "选择多个". These now come from getLeftText and getRightText. The lesson branch depends on the rule that a lesson code of 0 means a whole group: selectLesson then takes the group index, and otherwise the mode is set to MODE_CURRENT_WORDS before selectLessonWords runs. With getRightPosition and getLeftPosition taking over, I need to confirm that a right position of 0 still means "whole group" and that left position is the group index. If positions are offset, say by a header row, lessons would be off by one.

The main check is that the activity compiles against the current APIs. Beyond that, a useful test would drive each tab choice through onStateChanged and assert which mode or lesson selection follows, including the position-0 group case. It should also run both confirmation dialogs in card mode and list mode and check that the add path and the delete path each have the intended effect on the notebook.